Several click handlers and observers set view visibility with raw integers like 0 and 8, and comments have to explain what those numbers mean. Readers of this code should be able to see VISIBLE or GONE directly, with no change in behavior.

In ViewClickHandler's continue-click path, the handler shows the loading spinner with setVisibility(0), then makes btnContinue unclickable and starts the request. A comment sits above that call to explain that 0 means View.VISIBLE and that continue stops accepting clicks so the same code cannot be sent twice. The same raw literals appear across sibling listeners and observers: ClickDispatchListener, ActionClickListener, the bind/change email listeners, the float-badge observers, and DelayedViewAction. The values are correct. They are simply opaque.

I'll replace the literal with View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported already. Files like ExternalWebRefreshListener and ShowViewsRunnable need the import added. Behavior must stay identical: the spinner is shown before the button is disabled, and the order of calls does not change. The "0 is View.VISIBLE" comment is now redundant. It can stay for now, though the rest of that comment, about preventing double sends, still matters. No new test is really needed beyond checking that the spinner is visible and btnContinue is unclickable after the click.